The crew members summary view no longer builds against the current entity and dialog APIs. `isSuperAdmin` and `isFollowed` are now functions rather than properties, and `DialogItem` takes a `title` instead of `text`. The view needs to compile again and keep its super-admin options working.

Right now `CrewMembersSummaryView` reads `source.isSuperAdmin` and `source.isFollowed` as properties. It also builds its `removeUser` and `followUser` dialog items with a `text` argument. The source entity probably exposes these as functions now, and `DialogItem` names the parameter `title`, so both uses fail to compile. The fix is small. I call `isSuperAdmin()` and `isFollowed()`, and I switch to `title =` in both dialog items. The logic stays the same: the super-admin branch still gates `adjustUIForLoggedInSuperAdmin`, and `getFollowText` still receives the follow state. I also pull the `setOnClickListener` lambda onto the same line. Leaving the brace on the next line reads badly, even though Kotlin still treats it as a trailing lambda.

I'm not wrapping these calls in adapters to keep the old property shape. The view should follow the new API directly. Other places that build `DialogItem` or read these flags probably need the same update and still need a look. A check should confirm that the follow item's title changes with the follow state. It should also confirm that the right button's listener is attached only when the logged-in user is a super admin.